A reason record written at protocol level 1 does not read back intact. Its timestamp, destination, originator, reason code and reason text should all parse correctly at level 1, so that older-level partners' refusals are reported accurately.

The existing test round-trips a level 1 record through writeRecord and parseRecord and gets "12.12.2026 13:45" back. The reason-record variant, writeReasonRecord and parseReasonRecord, is probably not laying out or slicing its fields at the level 1 widths. A shifted offset would move the destination and creator and corrupt the reason code and reason text. The parse side likely picks widths by level much as parseRecord does. The reason-specific fields may simply have been missed there. I will make the reason-record path take its widths from the same level-dependent source and not hard-code a second layout.

The test reuses the same record with reason code 3 and reason text "denied". It writes a reason record at level 1 with no certificate and parses it back. It then asserts the timestamp, destination, creator, code and text in one joined string, so any misaligned field shows up together. Level 3 coverage stays as it is and follows immediately after.